The cursor-blink helper is called torchBlinkContinuation, and its state parameter is called device. Neither name says what it does. The KDoc even says the function is the body of CursorAnimationState.snapToVisibleAndAnimate. Rename the function and parameter to match that source so readers and callers can follow it.

The function cancels and joins an earlier transition job, if there is one. It then loops forever, setting the passed MutableFloatState to 1.0f, waiting 500 ms, setting it to 0.0f and waiting 500 ms. On any Throwable, cancellation included, it resets the state to 0.0f and rethrows. The behavior is fine; the names are the problem. "torchBlinkContinuation" and "device" hint at a flashlight, while the comment says this is the cursor-alpha logic of snapToVisibleAndAnimate. I'll rename the function to snapToVisibleAndAnimate and the parameter to cursorAlpha, and fix the KDoc wording to match.

This is a pure rename, so the body, delays and exception handling stay exactly as they are. Only this file changes, yet every call site of torchBlinkContinuation, including any named-argument uses of device, needs updating. Those probably sit in the cursor animation code, so I'll search for them. A test should check that the value alternates between 1 and 0 and ends at 0 after cancellation.